Collector adapters currently implement a project-local Collector interface and stop a flow early by throwing a project-local SuspendSignal. Real kotlinx flows cannot recognise either type. The adapters should plug into kotlinx.coroutines flows as genuine collectors, and early termination should be understood by those flows. The tests and example should exercise that behaviour.

CollectorAdapter implements our own Collector interface. For kind 0 it stores the emitted value in the Ref.ObjectRef target and throws SuspendSignal carrying itself, so the caller can see which collector stopped it. A kotlinx flow's collect machinery knows nothing about that signal. It would surface as an arbitrary exception rather than an abort that the flow checks against its owner and swallows. So I am switching the adapter to FlowCollector and throwing AbortFlowException(this), which is the exception kotlinx uses for this "first value, then stop" pattern. I keep the thrown object as the adapter itself, so the owner check can match.

The test helper in CollectorAdapterTest has to follow suit. It should take a FlowCollector, catch AbortFlowException, and record stop.owner, as it did with SuspendSignal. HotUpdateExample's catch changes the same way. The test should pin down that kind 0 keeps the first value, halts before any later value is emitted, and reports itself as the owner. Any remaining SuspendSignal users probably still need a look.